On the transaction detail screen, tapping the like (praise) or collection icon before the detail has loaded crashes the app, because the icon's state isn't known yet. Until the detail arrives, those taps should simply be ignored rather than crash.

Right now toggleParise calls pariseIcon.getTag().equals("-1") and toggleCollection calls collectionIcon.getTag().equals("0") straight away. The tag is only set once the detail has been bound (bindDetail for the praise icon, and probably the same path or updateCollectionState for the collection icon). A tap that lands before that dereferences a null tag and throws. The doc comment on toggleParise even says it expects the tag to be set already, so the ordering assumption is stated but nothing enforces it.

I'm adding an early return when the tag is null in both methods and updating the comments to say each one does nothing until the tag exists. The other option I see is to flip the comparison to "-1".equals(tag). I'm rejecting it because with a null tag it would fall through to the else branch and send an action, or flip the collection icon, from an unknown state. Silently ignoring the tap is the honest behaviour. A test should check that tapping either icon with no tag set makes no presenter call and leaves the icon unchanged, and that the existing toggles still work once the tag is set.